The ad strategy model lives in a package called ad.config3, and its types carry numbered names like AdConfig2 and AdSlot2. These names say nothing about what the types hold, which makes callback signatures and tests hard to read. The model should have descriptive names.

Right now the parsed strategy, meaning the map of platform to app id, the content list and the per-slot list, is the data class AdConfig2 in ad.config3. Each slot entry is AdSlot2. SlotManager's AdLoadCallback hands an AdConfig2? to onLoaded, and AdSlotManager here implements that callback. This file also imports ad.config3.AdConfig. I want to move the package to ad.strategy and rename AdConfig2 to AdStrategy and AdSlot2 to SlotStrategy. AdConfig and ParallelConfig keep their names and just change package. Aliasing the old names would be less churn, but it would keep the confusing numbering alive, so a straight rename is cleaner.

This is purely a rename, so every user has to follow it. That includes the AdLoadCallback interface and its implementers in AdSlotManager and AdPreloader, AdCache.adRequest, and PreloadEventListener.onPreloaded. The test helpers that build strategies (AdSlotManagerTest, BusTestSupport, PangleSlotTest, SlotRig) need the same update. Reflection sets the field strategyConfig on AdPlatformManager by name, and that field name itself does not change. I still need to check that its declared type follows the rename. No behaviour should change. The existing slot tests, compiling and passing unchanged apart from the names, are the check.